The second transistor calculator (the emitter-resistor bias circuit) computes base current from the collector supply voltage rather than the base voltage. As a result, Ib, Ie, Ic and Vce are all wrong for any input where Vb differs from Vc. It should use Vb, so users get correct bias values.

Right now the calculation for salidaib2 takes vc2 minus 0.7 and divides by Rb plus (β+1)·Re. Ie, Ic and Vce are then derived from that Ib, so a single wrong input spreads to all four outputs. In this bias configuration the base drive comes from Vb, so the numerator has to be vb2 minus 0.7. The denominator and the later steps stay as they are: Ie is (β+1)·Ib, Ic is Ie − Ib, and Vce is Vc − (Rc+Re)·Ic, which correctly uses vc2. I'll also update the explanatory comment to say Vb2.

The existing test uses Vc 12 and Vb 5, so it currently pins the wrong behaviour. I need to recompute the expected values with Vb 5, Rb 100 kΩ, Re 1 kΩ, Rc 1 kΩ and β 100. That gives 21.39uA, 2.16mA, 2.14mA and 7.72V. The comment above the assertions should also name Vb, so the numbers can be checked later.